When a user opens a topic's group chat from a web page and isn't a member of that group, the chat should join them only for the visit. Opening the chat should add them to the group, and leaving the chat screen should take them out again. That way, browsing topics doesn't leave users in groups they never chose to join.

The only change here is a new test in GroupChatTest. I can't confirm from this alone whether ChatActivity already handles the "from"="topic" and "needJoinedGroup" extras. I still need to check that ChatActivity reads those extras, calls /rc/group/add on entry and /rc/group/quit when it is destroyed, and whether it might quit on pause or stop instead. The test launches ChatActivity the same way JsCallNative.groupChat probably does for a topic group the user hasn't joined. It uses the group URI for "501" with those two extras, and it clears backend requests right after logging in so that earlier calls don't count.

The test should pin down the whole visit lifecycle. After setup, an add request with groupId 501 must arrive. After pause, stop and destroy, a quit request for the same group must follow. Both checks use waitFor, because the calls are probably asynchronous. Running the full teardown through the ActivityController, rather than just finishing the activity, follows the real lifecycle path, and the test holds whichever of those callbacks ends up triggering the quit.